The sales-by-GST-rate breakdown on the dashboard overstates totals. A stock item whose GST details hold several statewise rows with an IGST rate has its inventory entry counted once per matching row. That entry's amount is then repeated, and may be spread across several rate groups. Each inventory entry should count exactly once, under a single rate, so the per-rate totals add up to the real sales figure. Items with no IGST rate from the item or its classification should still fall into the null-rate group.

Right now the query starts from VoucherInventoryEntry and left-joins out through stockItem, gstDetails and statewiseDetails to rateDetails restricted to :igst. It does the same along the gstClassification path, then groups by COALESCE(rd.gstRate, crd.gstRate). Every join to a collection multiplies rows. An entry whose item has two statewise IGST rows therefore contributes two rows, and SUM(ABS(ie.amount)) counts it twice. The classification branch is multiplied against it as well. The comment even admits the amount can repeat. The cause is a fan-out join under an aggregate.

I want one row per inventory entry, so I keep the outer FROM as just VoucherInventoryEntry ie with the existing where(conds). I derive the rate with two correlated scalar subqueries. One takes MAX(rd.gstRate) over the item's own statewise IGST rows, and the other takes MAX(crd.gstRate) over the classification's rows. Both correlate via ie2 = ie and ie3 = ie. COALESCE prefers the item rate and falls back to the classification rate, as the old query did. I alias the result as rate and group by that alias. Picking MAX is an arbitrary but deterministic way to choose one rate when rows disagree. Using DISTINCT inside SUM would drop legitimately equal amounts, so it doesn't fit. The alias in GROUP BY should probably be checked against the HQL dialect in use. IGST stays bound unconditionally because both subqueries use it, and the comment should say subqueries rather than WITH clauses.

A test should cover an item with two statewise IGST rows at different rates. The amount should appear once, under the higher rate. A second case is an item with no rate of its own but a classification rate. A third is an item with neither, which should land in the null group. The kind filter should still apply.